Several activities, including the best-match screen, still cast every `findViewById` result explicitly (to `FrameLayout`, `NativeAdLayout`, `RecyclerView` and so on). These casts are redundant noise that lint flags. I'd like them cleaned up consistently across these screens without changing behaviour.

In `M_My11BestMatch.onCreate`, the ad containers passed to `AdManager.showNativeAdAlt` and `showBannerAd` are wrapped in `(FrameLayout)` and `(NativeAdLayout)` casts, and `recyclerView` is assigned through a `(RecyclerView)` cast. Since `findViewById` is generic and infers its return type from the assignment target or parameter type, these casts add nothing. The same pattern repeats in the other My11 screens and in `Expertone`, so I'm dropping the casts everywhere in one pass rather than file by file.

The edge case is overload resolution. Removing the casts only works if the `AdManager` methods take concrete parameter types, so that inference picks the right `T`. If an overload exists with a different view type, the call could become ambiguous. I'll probably need to confirm that signature. The runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException, just at the implicit cast. Once the casts are gone, the `FrameLayout` and `NativeAdLayout` imports may become unused and should be checked. A compile plus a quick launch of each screen covers this, since no logic moves.